The icon list preference no longer fits its list-preference base, which now shows an appcompat dialog. It calls index and entry helpers the base does not provide, and it reads its icon array from the wrong attribute slot. The icon picker should build, show its icons, and preselect the stored choice.

Right now the constructor reads the icon array with attributes.getResourceId(attributes.getIndexCount() - 1, -1). getIndexCount counts the attributes that carry a value, but getResourceId expects a position in the styleable. The two only agree by accident. When nothing is set, the count is 0 and the code asks for slot -1. PreferenceStyleables.IconListPreference holds a single attribute, so I will read index 0 directly and keep -1 as the default. That is clearer than looping with getIndex, which would be overkill for one slot.

prepareDialogBuilder calls indexOfValue and getEntryItems. MListPreference extends ListPreference, which offers findIndexOfValue and getEntries, so I will switch to those. This matches what MListPreference's own prepareDialogBuilder uses. The default value "1" and the other IconListAdapter arguments stay as they are. A test should check that the icon array resolves from the attribute, and that the dialog preselects the row matching the stored value, or the row for "1" when nothing is stored.